The 13:30 same-day ordering cutoff fires for the wrong dates. Once it is past 13:30, trying to order for the same day number in a different month, such as the 5th of next month on the 5th, is blocked with the "too late today" message. The cutoff should apply only when the chosen date is actually today.

In the submit click handler, the cutoff branches test `outer.today.getDate() == outer.selectedDate.getDate()`. `getDate()` returns only the day of the month, so month and year are ignored. The existing comment even says so. The result is that an advance order for the same day number in a later month gets rejected after 13:30. That is a false block on a valid order. The two alert branches (hour past 13, or hour 13 with minutes past 30) should stay as they are. Only the "is this today" condition needs to change.

I'll compare the full calendar date of both values, formatted the same way, and compute that once into a boolean that both branches use. I'm using a compact date formatter on the outer class, which probably lives alongside the other date handling in the enclosing fragment, so that needs a look or an addition there. Formatting is simpler than comparing year, month and day separately, and it ignores time of day. A test should confirm that after 13:30 an order for today is blocked, while an order for the same day number next month or next year goes through. Before the cutoff, an order for today should still go through.